The audio cut decoder can stall or run out of input buffers. It takes an input buffer from the MediaCodec, and on some paths it never hands that buffer back. These paths are the loop jump, a skipped sample, the stop or finish case, and the loop back to the start at end of file. Playback with looping and cutting should keep decoding smoothly, with no buffers lost along the way.

In the input loop I dequeue an input buffer index from `codec` and then branch. When the cut end is reached and looping kicks in, I adjust `loopOffset` and `continue` without queueing anything. When a sample doesn't meet the condition for queueing, I also just `continue`. The end-of-range path that isn't finishing breaks out, and the end-of-file loop path seeks the extractor to 0. All of these leave the dequeued index unqueued. MediaCodec considers that buffer owned by the client until it is queued, so each skip leaks one. With few input buffers, the codec probably starves after a few loops and decoding hangs.

The simplest fix is to queue the buffer back as an empty one on every such path: size 0, time 0, no flags. Queueing a zero-length buffer without the end-of-stream flag returns it to the codec without feeding data. I am choosing this over restructuring the code to dequeue only when a sample is ready, because the dequeue happens before these decisions. The finished path that releases the extractor is left alone. So is the real end-of-stream path, which already queues with `BUFFER_FLAG_END_OF_STREAM`. A test should loop a short clip many times and assert that decoding keeps producing output and does not block.